The project's JSON helper class is named JsonUtils2. The name says nothing about what the class does or what it is built on, and it reads like a temporary copy of something else. Callers across the app, including the JavaScript bridge that parses auth, goods, share and payment payloads, all use this awkward name, and so does the common JsonUtils subclass. We want the helper to have a clear, descriptive name, and every caller should refer to it that way. Parsing and serialising behaviour must stay exactly as it is today.

JsBridge parses several payloads from the web layer through the static helper JsonUtils2.fromJson. handleAuth reads a PlatInfo, the goods handler reads a GoodsBean, handleShare2 reads an HcResponse, the share-activity handler reads a ShareActvityBean, and handlePayment reads a PtPriceInfo. The class itself is the problem, not any of these calls. Its name is meaningless, and the same name is spread across UserManager, ShareMoneyActivity, RechargeYfdActivity, GoodsJumper and others. I am renaming the helper to GsonUtils. Everything in this file becomes a mechanical swap of the import and the call sites.

I could have added a thin GsonUtils wrapper and left JsonUtils2 in place, or deprecated it. That would leave two names for the same behaviour, and the whole aim is a single name. A direct rename is cleaner. The one real dependency is com.cylaria.common.utils.JsonUtils, which extends the helper and inherits fromJson through its parse method. Its superclass and Javadoc have to move along with it, or it will stop compiling. Every other file that imports app.util.JsonUtils2 must change in the same step. That includes places that call toJson and throw the result away, such as GoodsJumper, SpecialObserver, MessageCenterActivity and ActivityMsgAdapter. I am not cleaning up those calls now, because that would change more than the rename needs to.

Behaviour should be the same, since only the class name changes and the method signatures stay as they are. This bridge keeps its existing handling: the goods handler still returns early on empty input and on a null result. A search for leftover JsonUtils2 references, plus a clean build, is the main check. A useful test would feed a sample payload into the payment and auth handlers and confirm the parsed fields match what they were before. Another should round-trip a UserInfo through toJson and fromJson, since stored preferences depend on that format staying stable.